The chat stream sometimes ends or errors on its own when it should not. After a one-time reconnect, or after the user stops collecting the response, the cancelled old connection still fires its callbacks. This can emit a spurious Done or an error, close the flow before the new connection delivers anything, or mix stale events into the new answer. Separately, if the plain-JSON fallback request throws (for example on a network failure), the exception escapes on the listener thread and the caller never gets an error event. Cancelled connections should stay silent, and a failed fallback should surface as an error.

The listener inside `SmartChatRepository` handles `onEvent`, `onClosed` and `onFailure` for any `EventSource` it receives. When `retriedOnce` triggers a reconnect, I cancel the old `source` and assign a new one to `es`. But OkHttp still delivers `onFailure` or `onClosed` for the cancelled source. Those handlers run `trySend` and `close()`, which ends the channel before the new connection produces anything. `awaitClose` has the same problem: cancelling `es` there makes OkHttp call `onFailure` with a cancellation, and we send an error into a flow nobody is collecting. The fallback path calls `baseClient.newCall(normalReq).execute()` without a try, so an IOException escapes the callback and the flow never completes.

I considered swapping in a fresh listener per connection, but the listener is one shared object. The simplest fix is to remember the replaced source and keep a `stopped` flag that `awaitClose` sets before it cancels. `onEvent` ignores the replaced source. `onClosed` and `onFailure` ignore both the replaced source and anything that arrives after stopping. I check identity with `===` against the callback's `es` parameter. That parameter shadows the outer `es`, which is fine here because I compare against `replacedSource`. Since only one retry is allowed, one slot for the replaced source is enough. The fields are plain vars touched from OkHttp threads, so the ordering is best-effort, but I set `replacedSource` before calling `cancel()`. For the fallback, I catch the exception, send `ChatResultEvent.Error` with the message, close, and return.

Tests should cover three cases. After a reconnect, a late `onFailure` or `onClosed` from the first source must not emit anything or close the flow. Cancelling collection must not emit an error. A fallback request that throws must produce exactly one Error and then complete.